In the advice list, one failed "load more" request leaves the list stuck. Scrolling to the bottom never tries again, and the loading-more indicator may stay visible. After an error the user should be able to scroll again and retry the same page, so a network hiccup doesn't end pagination.

Right now `onLoadMore` returns early whenever `loading` is set, and its own comment says only the success callback clears that flag. `onLoadError` stops the swipe refresh and shows a toast for a `QuavoRiaThrowable`, but it never resets `loading`. After one failure, every later load-more is ignored. The adapter's loading-more state also stays on. The page counter has probably already moved forward before the request went out, so even once loading is unblocked the next scroll would skip the page that failed.

The error path should mirror what success does: clear `loading`, call `adapter?.setLoadingMore(false)`, and step `page` back so the same page is requested again. I'll guard the decrement with `page > 0` so a failed first load can't push the counter negative. I still need to confirm where `page` is incremented and that the success path clears the same state. The `onLoadMore` comment also needs updating. A test should fail one load-more and then check that the next scroll fires again with the same page number.